The search suggestions screen no longer builds against the current collection types expected by the top highlight adapter. The two places that fill the "top" recycler need to hand it the list type it expects, so the project compiles again and the top block shows as before.

In SearchSuggestionsFragment, two observers both check that result.resultList is non-empty, make the search top recycler visible, and build a one-element list holding the response. That list is declared as MutableList<Any> and passed to TopHighlightAdapter together with viewModel. Other files are also getting their collection types changed (adapters, view-model LiveData, billing callbacks), and TopHighlightAdapter probably now declares an ArrayList<Any> parameter, so a plain MutableList no longer fits. I still need to confirm that constructor signature.

I could widen the adapter to take List or MutableList instead, but it probably relies on ArrayList behaviour, and other callers may depend on that. Fixing the two call sites is smaller, so I'll create the list with arrayListOf() in both observers. Nothing else changes: the list still holds only the response, and the visibility handling stays the same. A check should confirm the fragment compiles and the top recycler still appears with that single item when the result list is non-empty.